In the counting lesson screen, a child can tap all three objects before the first lesson's spoken demonstration finishes. When that happens the app moves to Lesson 2, but the first lesson's leftover words keep playing alongside the second lesson's, so the two lessons overlap. Once Lesson 2 starts, only Lesson 2's narration should play.

In Count3_LESSON every delayed step of the demonstration, including the queued speech, is posted to a single `handler`. onDestroyView already clears that handler when the view goes away. Moving to the next lesson, however, goes through `shuffle()`, and that method only re-enables the counting views and sets up the new lesson. The first lesson's pending callbacks are still waiting, so they fire later and speak over the second lesson. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` at the start of `shuffle()`, before the new lesson posts its own steps. Tracking individual Runnables to cancel them one by one would be more fragile. Because everything already goes through this one handler, clearing the whole queue removes exactly the stale lesson's work. I will also update the comment on the handler field to say that the next lesson clears it too.

For the test, I open Count3_LESSON, capture the ShadowTextToSpeech instance, and tap all three views right away. I then check that the header reads "Lesson 2" and note how many phrases have been spoken so far. After that I advance the clock well past the demonstration and assert that the only new phrases are "1 car", "2 cars", "3 cars", "lets count again", in that order, with no leftovers from the first lesson.